`/stats <name>` only works while the named player is online. For anyone who has logged off, it answers with the "player not found" message even though their kills, deaths and killstreak are stored. `/statsreset` has the same limit and also fails when run from the console. Stats should be viewable and resettable for any player who has a stored row, online or not. The commands should also stop sending the usage text after they have already replied.

In the other-player branch of `CMD_Stats`, I look up the target with `Bukkit.getOfflinePlayer(args[0])`. I then cast it to `Player` for `isRegistered`, `getkills`, `gettode` and `getkd`. When the target is offline, that object is not a `Player`, so the cast throws. The surrounding try sends the same not-found message as for an unregistered name. An offline player with a stored row therefore looks like a stranger. The lookups only ever use `getUniqueId()`, and `getKillstreak` already takes the UUID string. So the fix is to widen those `MySQL` methods to accept `OfflinePlayer` and drop the casts. Converting every call to UUID strings would also work, but it churns callers that pass a live `Player`, and a `Player` is already an `OfflinePlayer`. The method also ends with `return false`, which probably makes Bukkit echo the usage after our own message, so it should return true.

`CMD_Statsreset` needs the same widening. It also casts the sender to `Player`, so the console can't run it, and it must redraw the scoreboard only when the target is online. `CMD_Setup` should refuse console senders with a message instead of crashing on the cast. The not-found text probably shouldn't mention "not online" any more. Tests should check two things: `/stats Bob` gives the same output before and after Bob quits, and `/statsreset` zeroes an offline player and works from the console.